When a demo scorer ends a TT5 marathon event and submits, the winner is not recorded on the demo tournament. The demo scoring screen saves the result through the regular tournament update, so the demo tournament never gets its `tournamentWinnerId`. Demo scoring should write the winner to the demo tournament, just as real scoring does for real tournaments. We also need a test that proves this, so demo flows stop quietly diverging from real ones.

In `DUpdateTT5ScoreActivity`, the end-of-event submit sends the score card and then calls `SportsApiCalls.updateTournament(tournament, ...)`. That is the same call the non-demo `UpdateTT5ScoreActivity` path probably uses, so the winner lands in the real tournaments data and not in `demo-tournaments`. I plan to switch that call to `SportsApiCalls.fetchTournamentList(tournament, ...)`. The name is unclear for a write, so I still need to check that this method really sends the update to the demo tournament endpoint and not somewhere else. The other choice would be to add a demo flag to `updateTournament`, but that would touch the shared real-tournament path, so I'd rather keep the demo screen on its own call. The failure listener that dismisses `dialogHelper` stays as it is.

The test in `MarathonScoreJobsTest` should seed `demo-tournaments/t5` as a deep copy of the real `t5`. It should also seed a marathon score card where u1 has 3600000 points and u2 has 3725000, so the lower time wins. Then it builds `DUpdateTT5ScoreActivity` with `tournamentId` t5 and waits until `scoreCards` holds both entries. It clicks `_endEvent`, then clicks `R.id.submit` in the latest `MaterialDialog`, and waits for the activity to finish. Finally it asserts that `demo-tournaments/t5` has `tournamentWinnerId` equal to "u1". The existing marathon test already ends with `controller.pause().stop().destroy()`, so its activity doesn't leak into the new one.